Searching the exam list is broken because the filter still copies a per-exam subscription flag and an exam expiry date, which exam entries no longer carry. The search should keep working and show matching exams with their remaining details intact.

When the search text matches, the filter in ExamAdapter builds a fresh data object for each matching item in filteredData. It copies the syllabus, count, timetable, subscription amount, description and name. It also copies getExam_subsciption and getExam_expiry_date. Those two fields are probably gone from the exam model, or are no longer meant to be carried, so these two copies are what break. I want to check the model class before I commit to that. The simplest fix is to stop copying those two values and leave every other copied field as it is. I don't want to bring the fields back in the model just to satisfy the adapter.

One edge case matters. Filtered copies will no longer hold a subscription flag or expiry date. So any binding or click code that reads them from a filtered item needs a look, because it would now get defaults. A test should filter by a query and check that the matching items keep their syllabus, count, timetable and subscription amount, description and name.